In the photo-chooser list adapter, a couple of local variables have names that say nothing about what they hold. One is a single-letter flag for whether a grid position is currently chosen. Another is a generic integer for the parsed photo index. These names make the selection logic harder to follow. Rename them for readability without changing any behaviour.

Two spots in the adapter use opaque names. The loop that gathers chosen photos parses each string in mChoose into intValue. It then uses that value to look up mAlbumlistPhotolistDTOs and adds the photo to mAllSelectes only if it is not already there. In getView, a boolean b records whether the current position matches any entry in mChoose, and it decides whether holder.layout is VISIBLE or GONE. I'll rename intValue to photoIndex and b to selected so each line reads as what it means.

While touching the first loop, I'll switch Integer.valueOf to Integer.parseInt. It returns a primitive int directly, with no boxing and unboxing, and getView already parses mChoose entries that way. Both throw NumberFormatException on bad text, so nothing changes there. A stale index past the list end still throws, as the existing comment says, and duplicates are still skipped. This is a pure rename within method-local scope, so no other code should depend on these names. Existing behaviour tests for selection marks and the collected list should pass unchanged.